CreateAutomationActivity no longer compiles after the shared automation and theme APIs were renamed. The snackbar helper now has a Zenbefen-specific name. The view model exposes the automation as `automation`, not `automationLiveData`. The step states dropped the redundant "Step" in their names. The time and sun-time name-setup states are now reached through their `instance`. The activity should follow these renames so the create-automation flow builds again and works as before: error snackbars still appear, and the exit dialog still sends each rule type to the right naming step.

The activity still uses the old names in three places. The fallback branch of the state handling shows `ThemeSnackbar.makeError` with `ResourceIds.error_general` and leaves the screen open. The exit-dialog confirm branch reads `viewModel.automationLiveData.value`. If the name is empty, it then switches on the rule type. It either saves through `viewModel.saveAutomation(baseContext)` when `ruleTypeExtra` is null, or moves to the matching name-setup state. Those states are `StepState.SetupNameStepState`, `TimeSetupStates.TimeSetupNameState` and `SetupLocationStates.SetupSetupNameState`. The shared code has been renamed, and the condition fragment already uses `SetupNameState`, `SelectDataStreamState` and the other new names. So this file is now the one out of step.

I'm keeping this as a pure rename with no change in behaviour. I swap the import and the call to `ZenbefenSnackbar.makeError`, read `viewModel.automation.value`, and use `StepState.SetupNameState` for the data-stream case. The time and sun-time states are now reached through `.instance`, so I pass `TimeSetupNameState.instance` and `SetupSetupNameState.instance`. Calling them like the old objects would probably not compile. The branching stays exactly as it is, including the quirk noted in the comment. A null automation also reaches this branch, and its null rule sends it down the scene path. I'm not touching that here. This is only about keeping the build and the flow intact.

I still need to check other users of `automationLiveData`, `ThemeSnackbar` and the old state names elsewhere in the project. Each should move to the new name or `.instance` access in the same way. A test should pin down three things. Confirming the exit dialog with an empty name and a non-null `ruleTypeExtra` sets the correct name-setup state for each rule type. A null extra calls save. An unmatched state shows the general error without finishing the activity.